The Volcengine image request and response classes in this package map their JSON field names with a `ParamName` annotation from the `fieldannotation` package. We want these snake_case names (image_base64, return_type, task_id and so on) to be honored by fastjson, the JSON library in use, when requests are serialized and responses are parsed.

Right now VisualPotraitEffectRequest marks imageBase64, imageUrl, type and returnType with `@ParamName(name = ...)` from fieldannotation. I probably need to check whether anything reads that annotation during serialization. If nothing does, fastjson writes the camelCase Java names and the service gets keys it doesn't expect. Changing each annotation to fastjson's own `JSONField(name = ...)` keeps the existing wire names and lets the library that already builds the bodies honor them. Writing a custom name-mapping step for fastjson would be extra code to maintain, so I won't.

The same replacement goes into every request and response class here. That includes the nested Data classes and VisualPotraitEffectResponse, which extends VisualBaseResponse. In FaceFusionMovieResponse, task_id maps onto a field named videoUrl. I'll keep that mapping as it is. The defaults stay unchanged, such as type "pixar" and returnType 0. One thing to check is that fastjson is really on the classpath. A test should serialize a VisualPotraitEffectRequest and assert that the keys are image_base64, image_url, type and return_type. It should also parse a snake_case response into the right fields.